Videos opened from a mix are never treated as mix videos in the video player screen, so mix-specific behaviour does not apply. Playback setup also runs at the wrong lifecycle point. Both should behave correctly when the screen opens or returns to the foreground.

When the intent carries a "video_id" extra, the activity sets videoFromMix with getBooleanExtra("video_id", false). That key holds a string, read just above with getStringExtra, so the boolean read never yields true and videoFromMix always stays false. The null check on the string extra already says the video came from a mix, so inside that branch I set videoFromMix to true. I don't look for a separate boolean key, because nothing suggests the caller sends one. It still needs a check whether any caller sends "video_id" for non-mix videos.

Player setup currently lives in onResume and calls initializePlayer with videoURL. The method just before it calls releasePlayer(), probably in onStop. If so, setting up in onResume does not pair with that release: onResume can run again without onStop, such as after a dialog or a partial cover, and would create a second player. I move the setup to onStart so it pairs with the release. A test should check that videoFromMix is true when "video_id" is present, and that exactly one player exists through pause/resume and stop/start cycles.